When a billing request fails on the market screen, the callback that should show "Billing Error" with the debug message never runs. Kind 3 still sits in the library-only runnable class, which is kept out of the build, so the built dispatcher throws IllegalArgumentException for it. Users should see the billing error message instead of hitting that exception.

CallbackRunnable's switch lists kind 3 among the kinds that throw "kind … is in CallbackRunnableLibrary". The real handling, which casts target to MarketFragment, argument to BillingResult, and calls showError("Billing Error " + getDebugMessage()), lives only in CallbackRunnableLibrary. That file's own doc comment says it stays out of the build, and it says kind 3 waits there until the Kotlin market screen is built. MarketFragment now appears to be buildable, so the case should move into CallbackRunnable with its import and come out of the throwing group. CallbackRunnableLibrary then drops the case and the import, and its doc comment changes to mention only kind 6. I am moving the branch as it is rather than rewriting it, so the message text does not change.

The branch calls a single-argument showError. BaseFragment currently offers only the final two-argument showError(message, origin), so I am adding a public showError(String) that calls it with "err". MarketFragment probably gets the method through BaseFragment, and that inheritance still needs a look. SubscriptionViewModel already declares its own showError(String), so with the new base method it has to be marked override or the Kotlin compile breaks. A test should run kind 3 with a BillingResult and check that the fragment shows "Billing Error " followed by the debug message. It should also confirm that kinds 0, 1, 2, 6, 7, 11 and 12 still throw.